Calls to our Logger pass bare integers as the log level, for example 3 in the share-condition service and 5 in the network receiver. Readers have to guess what each number means, and the calls are easy to get wrong. The levels should be readable at a glance, with the same behaviour as now.

PostConditionService.onStartCommand-style handling serialises the incoming ShareCondition to JSON and passes it to Logger.log(3, text). The 3 is presumably an Android log priority, since 3 matches DEBUG and 5 matches WARN in android.util.Log. NetworkStateReceiver does the same with 5. Using the framework's named constants, Log.DEBUG and Log.WARN, keeps the integer values identical, so whatever Logger does with the level should behave exactly as before. That still needs a check against Logger's implementation. I prefer this to adding our own level constants inside Logger, which would duplicate what android.util.Log already defines.

The edit is small. I import android.util.Log in each file and swap the literal for the constant. I also need to look for other Logger.log calls in the project that still use bare numbers, and convert them the same way. Nothing new needs testing beyond confirming that the same messages still appear at the same priority.